When the screen rotates or the process is restored, the dialogs on the book-content editing screen crash the app. The framework cannot recreate them, because they are package-private and have no public no-argument constructor. After a restore these dialogs should just stay away, without crashing.

Right now EditVolumeDialog is a package-private final class whose only constructor takes the host EditBookContentFragment, a View, an EditText and the Volume. On a configuration change or state restore, the fragment manager probably tries to re-instantiate it by reflection through a public empty constructor. It can't, so restoration throws. AddVolumeDialog, SubmitConfirmDialog, ChapterTypeDialog and DeleteDirectoryItemDialog have the same shape, so all five need the same fix.

I'll make each class public and add a public no-arg constructor that chains to the existing one with nulls. That keeps the final fields intact. Saving the view, the EditText and the host reference into arguments isn't realistic, and they are what the dialog depends on. So a rebuilt instance can't work. In onCreate I'll call setShowsDialog(fragment != null) so that a rebuilt instance shows nothing. I still need to check that onCreateDialog and the other callbacks don't dereference the null fields when the dialog isn't shown. A test should rotate while each dialog is open and assert that nothing crashes and no dialog reappears.